The shared list adapter that several screens build (user square, dynamics, gift store, backpack, home tables) exposes only one- and two-letter members: a class called h_2 with methods i, e, a and p and properties p, q, v, x. Every call site is unreadable without memorising what each letter does. We want that adapter and its setup API to have descriptive names, with no change in behaviour.

Right now the second branch of UserSquareProvider builds an h_2 from the activity. It calls i to show PageState.Loading, e to register the UserSquare layout with variable 28, and a to list the clickable view ids. It then sets p, q and x to the binder, the partial binder and the child-click handler, and calls p(UserSquareProvider(holder, 0)) to hook up paging. The same letters serve two jobs: p is both a property and a method, which makes these blocks easy to misread. The names say nothing about intent, so this is a pure rename: h_2 becomes BindingListAdapter, i becomes setPageState, e becomes addBindType, a becomes addClickViewIds, p/q/v/x become onBind, onPartialBind, onItemClick and onItemChildClick, and p(...) becomes setLoadMoreListener.

Every user of the adapter has to move at the same time, since the old names go away. DynamicsFactory, GiveGiftsOtherLambda, HomeTableAction and WomenGivingGiftsFactory change with it, and probably others need a look too. I keep all arguments, layout ids, variable ids and kind numbers unchanged. A build plus a quick check that paging and clicks still fire on each list should be enough to confirm it.